The trading market filter test ticks the "模型" category by casting the view to CheckBox and setting isChecked directly. That skips the real tap path and ties the test to the widget type. It should pick the category the way a user does, so it exercises what users actually hit.

Right now the filter test waits for the dialog to show "模型", then casts that found view to CheckBox and sets isChecked to true. That only changes the box's state. It never goes through a tap, so any logic that runs on the tap gets skipped. It also breaks if the category stops being a CheckBox. The other tests are moving the same way: LabAiDrawTest swaps a direct performClick for tap, and ProductReserveTest now checks that the card is actually visible before it counts as found. So the aim across the suite seems to be interactions that look like a user's.

I'll call tap on the "模型" view, like the "筛选" and "确定" steps already do, and drop the now-unused CheckBox import. The risk is that tap doesn't reach the real click target, for example if the label sits inside a parent that handles the click, as the LabAiDraw tab does. That still needs a look. The existing assertion pins the outcome: the listed names must match the type-3 products in classify c2.